Some screens go through the AppSharedPreferences interface, but it has no way to record the current page, read the camera SSID, set the file-downloading status, store the licence plate number or set the came-from-Wi-Fi-page flag. Those screens should be able to do all of this through that interface. They must read and write the same stored values the rest of the app uses, so the app's state stays consistent.

AppSharedPreferencesImpl keeps everything in one file, PREFS_NAME, opened with MODE_PRIVATE. Its own comment says renaming the file or any key leaves saved values unreadable. The rest of the app keeps the page, camera SSID, download status, plate number and Wi-Fi-page flag in AppPreferenceImpl. If I give these settings their own keys here, they would sit apart from the app's values and the two sides would drift. So I add the five methods to the AppSharedPreferences interface and have the implementation delegate each one to a new AppPreferenceImpl(context). There is one place of truth and no key names are duplicated. Building an AppPreferenceImpl on every call is cheap enough, and it avoids holding a second object in this class.

The method names, including setCameFromChangeWIFIFPAGE, follow AppPreferenceImpl as-is, except CurrentPageOpen, which AppPreferenceImpl names setCurrentPageOpen. Any other implementers of AppSharedPreferences probably need the new methods too; I still need to check that. A test should write through one class and read through the other, for example setting the plate number here and reading it from AppPreferenceImpl, and check that getCameraSsID returns what AppPreferenceImpl holds.